The zone cash payment screen needs to list the offers a parker already holds. Each row should let the parker pick an auto-recharge amount the same way the offer list in the adapter does: the offer's recharge choices, the current amount preselected (or none when auto-recharge is off), and the pick reported back for that offer. Today that spinner setup exists only inside the adapter's row code, so the payment screen cannot reuse it. Writing it a second time would let the two screens drift apart.

Inside getView, the adapter builds the recharge spinner inline. It gets the offer's recharge choices and wraps them in an ArrayAdapter that uses the spinner_row layout. It then selects the choice whose cents equal the recharge amount when auto-recharge is on, or 0 otherwise. Finally it tags the spinner with the offer and attaches the adapter's rechargeListener. The new payment-screen row binder needs exactly this, but with its own listener that forwards the picked cents to its callbacks.

I'll move this setup into a public static method on the adapter that takes the spinner, the offer and the listener, and have getView call it with rechargeListener. It has to be static because the row binder has no adapter instance. For the same reason, the ArrayAdapter's context should come from the spinner itself rather than from getContext(). I'm keeping the tag-is-offer behaviour so the existing listener, which probably reads the tag, still works. The selection loop stays as it is. If no choice matches, nothing is selected and the spinner shows its default first item. If several choices match, the last one wins.

One thing to watch: setting the listener after setSelection may still fire onItemSelected once on layout. For the new binder, that means onOfferAutoRechargeToggle could be called with the current amount; this is worth checking. A test should pin down that the spinner on a held offer shows the current recharge amount, shows the 0 choice when auto-recharge is off, and that picking another amount reaches the callback with that offer and the chosen cents.